Screens that use the tab-strip indicator library import CommonNavigator, NavigatorAdapter, PagerIndicator, TitleView and LinePagerIndicator from several inconsistent packages, so they do not agree on one set of types. Every screen, this one included, should compile against the same single location for these types.

This screen imports the navigator types from com.talmero.ui.indicateView.builtin.navigator, with the indicator under its indicators subpackage. Other screens import the same names from navigator.common.abs, builtin.navigator.indicator or common.navigator. The library now has one home for them. CommonNavigator and LinePagerIndicator live under buildins.commonnavigator, and the abstract pieces NavigatorAdapter, PagerIndicator and TitleView live under navigator.common.base. The fix is to point all five imports at those packages, the same way the other callers are being updated. Adding aliases or keeping duplicate copies would keep the split alive. I leave the SimplePagerTitleView import on builtin.navigator.titles, though whether that package still resolves needs a look.

In the other callers NavigatorAdapter is now a class, not an interface, so their object expressions call its constructor. Any anonymous adapter in this file probably needs the same parentheses. It is worth checking that the overrides such as getCount still match.

A Robolectric test should pin down the shared behaviour. A ViewPager bound to a CommonNavigator marks the matching title as selected, and scrolling blends title colours between the normal and selected colours.